The pull-to-refresh list code in this activity calls its refresh widget through single-letter members: the base type `f`, the listener `f.b_2` with callbacks `a` and `b`, and calls `q()`, `d()` and `e()`. Nobody can tell from reading it which callback is pull-down and which is pull-up, or which completion call matches which load. The same pattern appears in other screens. The task is to make this screen and its siblings use the widget's descriptive API so the refresh flow can be read and kept correct. Paging, toasts and list behaviour must stay exactly as they are.

Each tab page in PopularRankActivity builds a PullToRefreshListView and calls `q()` on it before adding it to the layout and enabling scroll loading. It registers an anonymous `f.b_2<ListView>` whose `a` method calls `loadPage(0, true, index)` and whose `b` method continues from `tabContent.nextPage` with `refresh` false. When a load succeeds or fails, the callbacks choose `d()` when `refresh` is true and `e()` otherwise. On failure, the non-refresh branch also shows `msg_nomore_fail`. The logic is fine. The problem is that the names hide it. From the call sites, `a` is evidently the pull-down refresh, `b` the pull-up load, `d` and `e` the matching completions, and `q` an initialiser. Nothing in the names says so.

The widget library is to expose `PullToRefreshBase` with an `OnRefreshListener` whose methods are `onPullDownToRefresh` and `onPullUpToRefresh`. It is also to have `init()`, `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. The sibling screens, NovelRankDetailActivity, MoreBookListActivity, MyCommentReplyFragment and adviceListActivity, are moving to these same names, and some of them also call `a(true, 0)`, which becomes `doPullRefreshing(true, 0)`. This activity has to follow, because once the library members carry the descriptive names, the old calls will probably stop compiling. So I change the import from `f` to `PullToRefreshBase` and rename the listener type, the two callback signatures and the calls to the three members `q()`, `d()` and `e()`. I considered adding thin wrapper methods or comments that explain the cryptic names. Wrappers would leave two vocabularies in the codebase and would not help the other screens, so renaming at the call sites is the simpler option.

The main risk is swapping a pair. `a` must become `onPullDownToRefresh`, the callback that loads page 0 with `refresh` true. `b` must become `onPullUpToRefresh`, the one that uses `nextPage`. `d` must become `onPullDownRefreshComplete` inside `if (refresh)`, and `e` must become `onPullUpRefreshComplete`. A swap would still compile and would leave a spinner stuck. The null-result handling and the `nextPage` bookkeeping are untouched. Other files that change alongside, and any remaining users of `f`, still need a look so the build stays consistent.

A test, or at least a manual check, should confirm three things. Pulling down reloads from page 0 and ends the header animation. Pulling up appends from the saved `nextPage` and ends the footer animation. A failed pull-up ends the footer and shows the no-more toast.